In a poll that allows several answers, picking a second option loses the first. Only the newest pick is stored as the user's vote and highlighted, so earlier choices vanish. All picks should be kept and shown, and each pick counted once.

When `multipleChoice` is on, the code appends `optionIndex` to `selectedVotes`, but `choiceIds` gets only that one new index. That list goes to `multipleOptionAdapter.selectedOptions` and probably on to `updateFeedVotes`. That method writes `optionIds` as the user's whole vote record, so a second pick replaces the first in storage and in the adapter. `selectedVotes` can also hold negative entries that mark "no vote". Those have to be dropped before the list is passed anywhere, or a sentinel would be saved as a choice.

So I'll drop the negative entries, append the new pick, and fill `choiceIds` from all of `selectedVotes`. Once the list carries every pick, `updateFeedVotes` must stop incrementing each id it receives, because that would count earlier picks again. It should bump only the last, newest entry. `choiceTexts` still gets just the current text. A test should pick option 0 and then option 1 in a two-option poll. It should check that each shows 50% and that the stored user votes are [0, 1].